Ad tests that run one after another in the same JVM share consent state. A consent given in one test carries into the next, so each new test's App does not ask for consent afresh the way a new install would. That makes results depend on test order. Each ad test should start without remembered consent.

ExpressViewTest, AdManagerTest and FenriVexReportTest all call policyAndConsent from AdsTestRun. That helper goes through ConsentManager.getInstance(activity) and requests consent. ConsentManager keeps a static instance, and Robolectric probably reuses the loaded class across tests in one run. So the singleton, and the consent it holds, outlives the test that created it. The next test's fresh App then finds consent already settled and skips the flow that a real first launch would go through.

I'll add a forgetConsent helper to AdsTestRun that sets ConsentManager.instance to null. Each ad test class gets an @After that calls it, so clearing the singleton stays with the shared test utilities rather than being copied into every class. This depends on instance being a writable field. Other ad test classes may need the same hook, which I still need to check. ShareMyLocationSwitchTest also now tears down its activity controller so that activity does not linger between tests. To pin this down, run the ad tests in either order and check that each one passes on its own.